Saving a movie misbehaves in several ways. If the user closes the "file already exists" question without answering, the existing file is overwritten as if they had said yes. If the file cannot be opened, the caller is still told the movie has started. A write failure while the header frame count is being patched can lead back into closing the same file a second time. A failed write of the parameter names leaves those names in their altered save form. Large kinetic or potential energies wrap to wrong numbers instead of being capped. Each case should fail cleanly, keep the user's file, and record correct values.

In getDirectoryAndName, the overwrite question only aborts when the answer is NO_OPTION. Closing the dialog gives neither yes nor no, so it falls through to openFile and the existing file is replaced. The sibling savers for data, histogram, snapshot and experiment have the same test. I am changing all of them to proceed only on YES_OPTION, so anything other than an explicit yes keeps the file. After openFile the method always returns true. openFile probably sets saveMovie only when the file really opens, so I will return saveMovie instead. That way a missing folder or a removed disk reports failure and the menu does not switch into recording mode.

closeFile guards on saveMovie, but it clears the flag only at the very end, after the seek, the patch write and the close. The write helpers most likely call closeFile when they fail. If writing the frame count at offset 14 fails, the nested call sees saveMovie still true and repeats the seek and write on a broken file. Clearing the flag right after the guard makes any nested call return at once. It also keeps the promise that a second call is harmless. The outer call still goes on to file.close().

When writing the parameter names, the loop returned true on the first failed writeByte or writeBytes without calling GraphNameChanger.postSave. The names stayed in whatever form the save step had put them in. I will merge the two writes into a single condition and restore the names before returning, so the failure path and the success path both leave paramNames.names as they were.

The energy clamp casts to short before comparing. A short can never be greater than 32767, so that check never triggers, and large energies wrap around, often to negative numbers. I will keep the value as a double, cap it at 32767, and only then cast. Rounding is unchanged: 1.5 times 300 plus 0.5 is 450.5 and is still stored as 450. I am leaving very negative values alone here, since only the upper cap was ever intended.

Tests should check three things. First, for each saver, an existing file whose overwrite question is closed unanswered keeps its contents, and the movie menu item still offers to start. Second, a folder that does not exist leaves data and histogram saving turned off. Third, a movie whose file is closed underneath it while the simulation runs ends with the menu item offered again and saveMovie false. Together these show that the failure path shuts everything down without looping. I will also check that the callers in LJ and the other savers treat a false return as "nothing opened".